The screens still reference local wrapper packages for Modifier and NavController (ui.Modifier, navigation.NavController, modifier.Modifier and the like) rather than the real Compose and Navigation types. Screens, dialogs and navigation should all use androidx.compose.ui.Modifier and androidx.navigation.NavController. This keeps their signatures compatible and removes the duplicate wrappers.

The transfer screen imports ui.Modifier and navigation.NavController. Other files import their own variants of the same types: modifier.Modifier, modifiers.Modifier, and an unclear g1.q_2 used as the modifier type in the dialog lambdas. Because of this, a Modifier built in one screen is not the same type that DialogComponents or TitledDialogLambda expect. Callers paper over it with casts such as (g1.q_2) ModifierCompanion.Instance. My fix is to import androidx.compose.ui.Modifier and androidx.navigation.NavController directly everywhere. I'd rather do that than add one more adapter layer on top of the wrappers.

In this file the work is only swapping two imports. Any use of a companion object still needs a look. Elsewhere, calls to ModifierCompanion.Instance or ModifierCompanion.INSTANCE become Modifier.Companion. The dialog lambdas change their modifier field and constructor parameter types to the new Modifier. ModifierHelper and Alignments stay in this file, but they must accept the androidx Modifier, and that still needs checking. A compile of every screen, plus a navigation smoke test that opens the transfer screen, should confirm the change.